OrderRequest still fills its deviceId from the device package's DeviceIdHelper. Payment code should get the device id the same way the rest of the shared app code does, so that order requests carry an id consistent with the app's shared device utilities.

Right now OrderRequest sets deviceId in a field initializer by calling DeviceIdHelper.getDeviceId() from the device package. The field comment notes that this value is assigned before the constructor body runs, and that the logged-out branch hashes it. I want the id to come from the shared utility, DeviceUtil.getDeviceIdentifier, which takes a Context. OrderRequest already imports ContextHolder, so ContextHolder.getContext() can supply the Context without changing any constructor signatures or call sites. I also keep it as a field initializer so the ordering the logged-out hashing depends on stays the same.

Some things still need a look. ContextHolder has to be set before any OrderRequest is built, or the lookup may get a null context. I should also check whether DeviceUtil returns the same value DeviceIdHelper did. If it doesn't, the hashed ids sent while logged out will change. A test should build a logged-out OrderRequest and check that deviceId is non-empty and matches what DeviceUtil returns.